The share callbacks on the article share adapter are named after one platform but send to another. The method called for QZone posts to Weibo, the one called for Weibo goes through the QQ friend share, the one called for QQ posts to QZone, and the WeChat pair is named loosely. As a result, a share dialog button probably opens a different platform from the one the user tapped. Each share target in the dialog should reach the platform it is labelled with. The plain-text "more" chooser should keep working.

In the adapter, every callback body already does one clear thing. The body under shareToQzone builds the link and sends it through WeiboShare. The body under shareToWeibo uses the app name and calls QqShareManager.shareToQq with the image URL. The body under shareToQq builds a one-element list and calls shareToQzone3. shareViaIntent opens a plain-text chooser. shareToWechat and shareToMoments both go to WeChatShare.shareImageFile, passing false and true. The bodies are correct, but the names they sit under are wrong. So a caller that picks a method by its name probably reaches the wrong platform.

The fix I prefer is to leave the bodies alone and give each method the name of what it actually does, using the ShareCallback2 target list of WechatSession, WechatTimeline, Weibo, QQFriend, QZone and More. I could swap the bodies between methods instead. But that moves the WeiboShare and QqShareManager calls around and risks breaking the aid and uid placeholder substitution each body repeats. Renaming keeps that code exactly as it is. I also have to update the comment in the timeline method, which compares it with the session method by name.

Other code has to change as well. The interface already declares the new names. ShareDialog, and anything else that calls these callbacks, has to call the method that matches each button. That means I need to check every call site and every other implementer of ShareCallback2, because a stale name will not compile against the new interface. QQ and QZone currently only show a "not installed" toast through QqShareManager, so those two paths look the same to a user. That is why a test should check which manager method is called, not what appears on screen. A test should also confirm that the Weibo callback reaches WeiboShare, that the session and timeline callbacks pass false and true, and that More still opens the text chooser.